The share screen's code is hard to follow because several names don't say what they are. The power-manager and wake-lock fields are called `pm1` and `wl`. The handler that opens the delete confirmation is just called `open`. The method that removes the saved file is called `deleteImage`, even though this screen shows and deletes a video. Anyone reading the wake-lock lifecycle or the delete flow has to guess at intent. Please rename these so the code reads clearly and tidy small redundancies nearby. Runtime behaviour must not change at all.

This activity keeps a `PowerManager` in `pm1` and a `FULL_WAKE_LOCK` in `wl`. Both are created in `onCreate`. The lock is acquired in `onResume` and released in `onPause`, and a comment in `onResume` explains that pairing by naming `wl`. The delete button's click listener calls `open(v)`. That method pauses the video if it is playing, swaps the preview icon and builds a confirmation dialog. The dialog's confirm listener calls `deleteImage()` and then dismisses `d_delete`. `deleteImage` deletes `f` and does extra work on KITKAT and above. Everything on this screen is about a video (`videoView_share`), so "image" is simply misleading, and `open` says nothing about what it opens.

I'll rename `pm1` to `powerManager`, `wl` to `wakeLock`, `open` to `showDeleteDialog` and `deleteImage` to `deleteVideo`. I'll also update the comment so it names the new field. In `getDateFileName` the temporary `ret` is assigned and immediately returned, so I'll return the formatted string directly. The format pattern and the UUID fallback in the catch block stay exactly as they are. I'm not touching the wake-lock tag string or the lock type. Changing those would alter behaviour, and this change is meant to be a pure rename.

The main risk is a reference I miss. `open` and `deleteImage` are not private, with `open` public and `deleteImage` package-private, so in principle something else could call them. A layout could also reference `open` through `android:onClick`. The method takes a `View` parameter, which matches that pattern, so I still need to search the layout XML and the rest of the project for `open` and `deleteImage` before renaming. If a layout does use `android:onClick="open"`, it has to change as well, or the app will crash at click time rather than fail to compile. The fields are package-visible too, so I'll grep for `pm1` and `wl` from other classes.

No new behaviour needs tests. The useful check is that the project compiles and that no XML still points at the old method names. Beyond that, a manual pass should confirm that resuming and pausing the share screen still acquires and releases the wake lock without a release-without-acquire crash. The delete button should still pause playback and show the dialog, and confirming should still remove the file.